When a term is shown in the large-image detail screen, its short-terms list appears after a delay and hides again later. The behaviour works, but the code that schedules this is confusing: the handler named for showing posts the hide, and the one named for hiding posts the show, and a comment has to warn readers about the mismatch. I want each handler to do the job its name says, without changing what the user sees, so the next person touching this timing logic does not misread it.

Right now, when a new term loads, both showHandler and hideHandler are cleared of pending callbacks, or created if they are null. The short list is then set INVISIBLE. If there is a short term, an adapter is built and two runnables are scheduled: showShortList after 1200 ms and hideShortList after 3000 ms. The catch is that the show runnable goes to hideHandler and the hide runnable goes to showHandler. It works only because both handlers are always cancelled together. Still, the names lie, and the comment admits it.

The fix is to swap which handler posts which runnable. showHandler posts showShortList at 1200 ms and hideHandler posts hideShortList at 3000 ms. I will also post method references directly instead of through local variables. I could rename the fields to match the current behaviour, but matching the posts to the names is clearer and keeps the field names meaningful. The delays and the INVISIBLE reset stay the same. I'll drop the caveat from the comment, reorder the field declarations so show comes before hide, and reorder the null checks so hide comes before show, which is purely cosmetic. The swap is only safe if no other code relies on cancelling one handler alone, so I still need to check every other use of showHandler and hideHandler in the activity, such as pause or destroy cleanup.

A test should move between terms quickly and confirm two things. The list becomes visible around 1200 ms and hidden around 3000 ms. When the term changes, no stale show or hide from the previous term fires.